The download task tests only cover servers that announce a content length. When a server streams the body chunked, with no length, the client cannot learn the total size from the response length. A partial download resumed from such a server might then be saved wrong, or report a progress percentage above 100. We want a test showing that a resumed download from a length-less server sends the right Range request, finishes with the success status, produces a file identical to the source, and never reports more than 100 percent.

The test's embedded HttpServer always calls sendResponseHeaders with a real length. For a Range request it sends 206 with content.length - from and a Content-Range header. Otherwise it sends 200 with content.length. So every existing test runs the client against a known length. In HttpServer, passing 0 as the length switches the response to chunked encoding. A volatile flag in the test class can choose that mode per test without touching the handler's Range parsing or Content-Range header. I keep the Content-Range header even in chunked mode because a real server would send it, and the client can probably still get the total from it. Whether the client actually uses it is what the test checks.

The new test sets up a partial file the way a resume expects. It writes the first 1000 bytes of content into the target path plus ".downloading", then calls the existing download helper with resume set to true. After idling the main looper, it asserts several things. The final status is 4, the success value the earlier tests also expect. The first recorded range is "bytes=1000-", which shows the client used the partial file instead of starting over. The finished file equals content byte for byte, with nothing duplicated or dropped at the join.

The percent check is the edge case most likely to break with an unknown length. If the client adds the resumed offset to a body length it cannot read, or divides by a missing total, the percent could go past 100. So Recorder needs to capture the percentage, and onProgressUpdated, currently empty, stores getDownloadEntity().getPercent() in a volatile field. The test asserts that the last value is at most 100 and includes it in the failure message. Production code needs no change unless this test fails.